When a receipt fails with a DocumentException or IOException, enviarRecibo only prints the stack trace and returns. A partly written PDF may be left open and the user gets no feedback. The document should be closed cleanly and the user told that the receipt could not be generated.

Right now the catch block in enviarRecibo for DocumentException and IOException calls printStackTrace and returns podeEnviarWhatsApp. If gerarPdf was on and pdfDocumento had already been created, it is left open. Nothing on screen tells the operator that the comprovante failed, so they may assume it went through. The doc comment also says only that errors are logged and the value recorded so far is returned, so it needs updating to describe the new behaviour.

In the catch block, when AppSettings.gerarPdf is set and pdfDocumento is non-null, I'll call closeDocument(false). I'm assuming the false argument means the document is not finalized or shared, but that still needs a check. I'll wrap that call in its own try/catch so a second failure can't mask the first or skip the message. Then I'll show a short Toast with "Problema ao gerar o comprovante" and keep the same return value. A test should force an IOException mid-build and check three things: the close call happens, the Toast appears, and the return value stays unchanged. It should also cover the case where pdfDocumento is null.